The HTTP client factory still builds its client through short, opaque type and method names (y_2, v_2, d0_2, g_2, and calls like a, b, d) that do not match the public OkHttp API. The rest of the networking code is moving to the standard okhttp3, okio and retrofit2 packages, so this factory needs to build on that same public API. Its behaviour must not change. Every response body should still be wrapped for progress reporting, tagged with the request URL. The custom SSL socket factory and trust manager should still be applied, and the read, write and connect timeouts should each stay at 30 seconds.

The `client` getter creates a builder with `y_2.a_2()` and adds an anonymous `v_2` interceptor. That interceptor casts the chain to `g_2`, takes its `e` field as the request and calls `c(request)` to proceed. It then copies the response into a `d0_2.a_2` builder and replaces field `g` with a `ProgressResponseBody` built from `request.a.i`, `noOpListener` and the original body. After the SSL setup it calls `d(sslSocketFactory!!, trustManager)`, then `b`, `e` and `c` with 30 seconds each, and finishes with `y_2(builder)`. The names hide what is being configured, and they don't line up with the okhttp3 types that the interceptors and the API factory are switching to.

The mapping follows from how the API factory uses the same builder. There `c`, `e` and `b` become connectTimeout, writeTimeout and readTimeout, so here `b` is read, `e` is write and `c` is connect. `request.a.i` is probably the URL in string form, so I use `request.url.toString()`. The response copy becomes `newBuilder()`, `body(...)` and `build()`, and the client comes from `builder.build()`.

I keep the cast to `RealInterceptorChain` and its comment so the behaviour stays as it is, a ClassCastException on any other chain type. The interface methods `request()` and `proceed()` would work without the cast, and that is worth a separate look. With the public API, `baseResponse.body` may be nullable, so I need to check that `ProgressResponseBody`'s constructor accepts that. The build dependencies have to point at the real okhttp3 artifacts, along with the sibling files that are migrating. A test should build the client and check that read, write and connect timeouts are all 30 seconds and that the SSL factory is set. It should also run a request against a local mock server and confirm the response body is a `ProgressResponseBody` carrying the request URL.